When the nightly inventory discrepancies are finished, or a second-pass recount is ended, the screen closes at once. The success notice is then left over whatever screen comes next and goes away 3 seconds later. The screen should stay open while the notice shows and close only once the notice has been dismissed. The end-to-end test should follow this timing.

Today NightlyInventoryDiscrepanciesFragment shows the completion notice and posts its dismissal on the fragment's view after COMPLETION_NOTICE_AUTO_HIDE_TIMEOUT (3000 ms), but it calls activity.finish() straight away. NightlyInventorySecondPassTabsFragment does the same with navigateBack(), relying on the dialog living on the activity. The user sees the notice hanging over the next screen. I move activity.finish() and navigateBack() into the posted runnable, right after dismiss(), so the screen closes only when the notice goes away. I don't add a separate dismiss listener, because the posted timer is already the single point where the notice ends. If the view is detached before the timer fires, the posted runnable probably never runs, so the screen would not close. I still need to check whether a fragment can leave during those 3 s.

The NightlyInventoryJobsTest scenario assumed an immediate finish: it asserted task.isFinishing directly and went back to the list with no wait. Now it has to wait with run.waitFor for discrepancies.isFinishing and then call run.returnTo(list) before it taps the second-pass item. At the end it must also waitFor task.isFinishing. The backend asserts stay as they are: COMPLETED status and recounted quantities of 10 and 20.